Opening the route alert screen directly (the plain activity, not the dialog variant) does not work. Its OK and Dismiss buttons are never found on screen, and confirming a route and minutes schedules an alarm but saves no alert. The receiver then has nothing to check. Choosing a route and a lead time should store that alert and arm the alarm.

In onCreate I set a click listener on buttonDismiss, but nothing ever assigns that field or buttonOk from the layout. The screen probably fails right there. The shared layout also keeps the button row (routedialogbuttons) hidden, because the same layout serves as a dialog's content where the dialog brings its own buttons. So this activity has to make the row visible and look up routedialogbuttonok and routedialogbuttondismiss before it wires them. Changing the layout's default instead would put duplicate buttons inside the dialog.

The alarm thread builds the intent for AlertReceiver three seconds ahead. It then opens CommentsDataSource and closes it again without writing anything. It needs to call setAlerts with stopId, selectedBus and selectedDistance. There is no direction on this screen, so that argument and the final one are null. A test should start the activity with a stop and two routes, pick the second route and the 15-minute entry, and press OK. It should then check that the screen is finishing, that the stored alert reads as route 80, 15 minutes at stop 1002, and that an alarm is scheduled.